The map picker screen crashes or misbehaves in several ordinary cases. A route object missing its longitude or latitude key crashes on open. When the screen opens on a target location, resolving an address crashes. The same happens if the address arrives before the centre marker exists. Addresses that do not begin with the region prefix are cut wrongly or crash. After the user drags the map, the point it resolves is offset from the visible centre. A successful location fix never reaches the map's own location display. All of these should behave correctly.

Several unrelated faults live in this activity, and each has a cause I can read locally. In the route-object parsing, the guards call TextUtils.isEmpty on the literal strings "longitude" and "latitude". Those literals are never empty, so the guard always passes. A map that lacks the key then hands null to Double.parseDouble, which throws. The fix is to test the actual value from dataBean.get(...). A missing or empty coordinate is then skipped and the field keeps its prior value. Non-numeric text still throws NumberFormatException, and I will keep the comment honest about that.

The centre point is built inside mapView.post as mapView.getX() plus half the measured width, and getY() plus half the measured height. That is a position in the parent's coordinate space. The drag handling probably converts centerPoint to a LatLng through the map's projection, which expects coordinates relative to the map view itself. So whenever the map does not sit at the parent's origin, as in the 1080x1200-at-y=200 example, the resolved point is off by the view's offset. Half the measured width and height gives (540, 600) in that example. posX and posY stay computed, and I need to check whether the centre image placement still relies on them before deciding whether they can go. The comment's example must change from 800 to 600.

In the location callback, a fix with error code 0 moves locationMarker but never forwards the fix to locationChangedListener. That is presumably the listener the map hands over when it activates this location source, so the built-in location layer never learns of the fix. Calling onLocationChanged(loc) at the top of the success branch covers that. I still need to confirm that the listener is assigned before callbacks can arrive and cleared only in a way that stops them. Otherwise this call could itself hit null.

The regeocode handler assumes getFormatAddress() begins with regionPrefix. It calls substring blindly, which throws when the address is shorter than the prefix. When the address is longer but starts differently, it silently drops leading characters. Guarding with startsWith and falling back to the full address handles both cases. I prefer that over wrapping the substring in a try/catch, because a catch would still mangle the longer-but-different case.

centerImage is only created in the posted runnable, and only when hasTargetLocation is false. With a target location it stays null. Even without a target, a regeocode result could arrive before the runnable has run. Either way runShakeAnimation(centerImage) receives null. A null check around the shake is enough, since the shake only signals a newly resolved address and skipping it loses nothing functional.

Tests should pin down the following. A route object without longitude or latitude opens without crashing and keeps the default coordinates. A well-formed one still parses. For a map view offset inside its parent, centerPoint equals half the measured size. A successful fix reaches the registered listener. An address with the prefix is stripped, one without it, including one shorter than the prefix, is kept whole. A regeocode result with a null centerImage completes and still fills the POI list with the synthetic row 0.